The network callback interface in com.talvefen.sdk.volley is named just `g`. Because of that, every caller, including AgentManager's device command request, gets an import and an anonymous class that say nothing about their role. The wanted outcome is a descriptive name, used the same way everywhere, so the request plumbing reads clearly.

Today AgentManager sends its 2207 request through BaseApi.request and passes an anonymous `new g()` that implements OnFetchDataSuccess and checks for code 200. The interface `g` declares OnFetchDataSuccess and OnFetchDataFailed. The name is unclear. It tells a reader nothing, and the single-letter import makes it hard to search for. I want to rename the type itself to RequestCallback rather than add a wrapper interface or an alias subtype. FetchDataListener already extends it, so it could in principle serve as the wider name. But BaseApi.request and the callers take the base type directly, so keeping two names would leave the confusion in place.

The rename only works if every reference changes together. That means the interface file, FetchDataListener's extends clause, BaseAgent's implements clause, and BaseApi.request and addArticleFavorite. It also means KanglongApi's request methods, UserManager.refresh, the UserAgent login and avatar calls, and this AgentManager call. Method names and signatures stay as they are, so behaviour does not change. A compile of every module is the real check. I still need to grep for any leftover `volley.g` import. A callback test on one of these requests should still see OnFetchDataSuccess fire with the raw body.